The importer decides whether to clear and reuse an existing deck by comparing its id against a bare literal 4. The other screens across the app also hard-code deck ids and swipe directions as numbers. These should be expressed through the shared named deck identifiers so the rule stays consistent and readable.

In both import paths, after Deck.findDeck locates a deck by name, the importer clears and reuses it when its id is below 4. The comment says decks 1, 2 and 3 are the reused ones, and the other comment adds that this happens even when the deck is locked. The 4 is really the id of the All deck, which DeckView also tests with literal 4. Elsewhere 3 means the help deck and 2 the temp deck. Because of these scattered literals, the importer's rule does not clearly track the fixed-deck layout.

I will compare against DeckDbHelper.DECK_ALL in both places, the same constant the other screens are moving to, and rewrite the first comment to say "fixed deck below the All deck". The behaviour stays identical only if DECK_ALL equals 4, which the DeckView and createSearchDeck call sites imply. A test should confirm that importing into ids 1–3 clears and reuses the deck, and that importing into id 4 or higher does not take that path.